The SMS verification screen sets its title and puts its SMS code fragment in place through calls named only `a`, `b` and `d`, whose meaning is unclear and which probably do not match the support library the project now builds against. The screen should show its title and code-entry page reliably, so the verify-and-pay flow works and can be tested.

In onCreate the activity sets the action bar title from paycommon__password_verify_sms_title. It then looks up R.id.content in the support fragment manager, and only when that lookup returns null does it open a transaction that places a new SmsFragment in the container and finishes it. Each step goes through a single-letter method, so nothing in the code says what it does, and it probably won't resolve against the current ActionBar and FragmentManager. I'll spell these out as setTitle, findFragmentById, beginTransaction, replace and commit. That keeps the meaning, including the null check, so a fragment that is already in the container is not stacked with a second one. I'll use the asynchronous commit rather than commitNow, because onCreate needs nothing from the fragment straight away.

The test should open the activity with pay_params and a phone number, idle the main looper, and then take the SmsFragment as the first fragment. It should check the phone hint text, then enter a code and check that the payment result comes back through the result intent. It should also check the locked-code dialog path. Other single-letter calls in the project probably need the same treatment and still need a look.